Logging in only works if the language screen has run first, because the login reads an API level that screen stores, so tests and any direct entry into login have to start there. Separately, in the member area's footer, tapping a tab's label text should select that tab just as tapping its icon does.

Right now `memberArea` in MemberAreaTest builds and sets up `v2_p1` before calling `login`. The comment explains why: the start screen stores the API level that the login reads. SessionJobsTest does the same through `start()` and `loginScreen()`. This hidden ordering dependency is fragile. Once login gets the API level without the language screen having run, I can drop those setup calls and the comments that justify them. Then `login(...)` alone has to be enough. The auto-login and session-storage tests in SessionJobsTest, plus every member-area test, should show that it still is. The real fix probably lives in the login path or in `AppTest.login`, and it still needs a look there.

For the footer, the tab test already taps the `other_over` and `home_over` icons. I want the cell around each icon to act as one selection target, so that tapping the `tab_others` label also slides `tab4_view` to 0. The test should tap home, then tap the label, and assert that tab4 is at 0. It should then go back to home, so the later assertions still start from tab1 at 0.